The customer service wrapper has method names that do not match what the methods do. `getCustomer` adds a customer, `getCustomerById` deletes one, and `getCustomers` deletes every customer. The method that actually lists customers is called `getCustomerSummary`. The class comment even tells readers to ignore the names and follow the routed call. This invites mistakes, and a caller can wipe customer data while believing it is reading it.

The public method names should say what each one does: add, delete, clear, list, import and update. Every caller should keep doing exactly what it does today.

Today each method checks `AppSettings.isCloudMode()` and sends the call to either `localCustomerService` or `remoteCustomerService`. The routing is correct, but the names are not. `getCustomer` ends up in `addCustomer`, `getCustomerById` in `deleteCustomer`, and `getCustomers` in `deleteAllCustomers`. `getCustomerSummary` ends up in `fetchCustomers`, `getCustomersByList` in `addCustomers`/`importCustomers`, and `saveCustomer` in `updateCustomer`. I'll rename each public method after the operation it routes to and leave the bodies untouched. I'll also replace the "names do not match" class comment and the "actually lists" note.

The risky part is `getCustomers`. The listing method should take that name, but it currently means "delete all". If any old caller is missed, it keeps compiling because the signature is the same, and it silently switches from clearing to listing. So before I reuse the name, I move every existing `getCustomers` caller to `clearCustomers`. The `TakeOrderPresenter` call through `getTableRepository` is one of these. I then check the rest of the project for stragglers, since the compiler will not catch them.

The other renames will break the build at their call sites, which makes them easy to find. These include `getCustomerSummary` in `CustomerDetailPresenter`, `OrderPresenter`, `OpOrderPaymentPresenter` and `PaymentPresenter`, and `getCustomer`, `getCustomerById` and `saveCustomer` in `CustomerDetailPresenter`. In that presenter, the task classes named `LoginCheckTask` and `SelectCustomerTask` are misleading too. `loadMemberDetail` really deletes, so it should become `removeCustomer`, and `CustomerInfoFragment`'s confirm dialog calls it. Tests should check that in both modes each renamed method reaches the matching backend operation, and above all that `getCustomers` lists without deleting while `clearCustomers` deletes everything.